When the server rejects a token, the app's broadcast receiver wipes its own hand-kept list of stored preference keys and then opens the login screen. That list duplicates the logout work and can drift from it. Logging out after token expiry should happen in a single place.

In MainApp, registerBroadcastDynamic sets up mTokenReceiver. When it gets TokenInterceptor's broadcast, it loops over a fixed array of keys and calls SharedPreferencesUtil.clearData on each: user_id, access_token, refresh_token, a run of numeric keys, third_login, name and others. It then calls finishAllActivity and routes to LoginActivity with the encoded tokenExpired extra. The login screen is the place meant to log the user out. A second copy of the key list here means any key added to or dropped from the real logout gets missed on this path, and nothing warns about the mismatch. I'll drop the loop, keep the finish-and-route steps, and update the doc comment to say the login screen does the logout. I still need to check that LoginActivity clears every one of those keys when it opens, including the numeric ones.

The timing changes, and a test needs to cover it. Until LoginActivity is created, the old token is still stored. So TokenExpiryTest should check that access_token is empty only after the LoginActivity built from the routed intent has gone through setup. It should also keep its checks that the tokenExpired extra arrives and that the activity is not finishing.